In the "is anything set" scan of the compare classes, a debug trace line reads the length of an array attribute before the code checks whether that array is null. If an array attribute is flagged as set but holds null, the trace throws. The method then ends in its catch with false and never checks the later attributes. This affects bizAppDescriptors, deployedComponents, physicalFiles, serviceInstances and similar arrays. The trace line should just log the null. The scan should go on, treat a null or empty array as not set, and still count any later attribute that is set.

In compareAttribute_bidiFlag and the matching scans in the other compare classes, each array attribute goes through the same steps. The method checks the has-flag, traces the array, then traces getX().length. Only after that does it test getX() != null && getX().length != 0 before setting returnVal. The existing comments already say the length trace runs before the null test. A flagged null array therefore throws a NullPointerException. The surrounding catch swallows it, and the method returns false without reaching the later attributes. A diagnostic line is changing the result of the comparison.

The smallest fix that keeps the trace output is to guard the length expression in place. When getX() is null it logs null instead of dereferencing. I could drop the length trace entirely or move it inside the non-null branch. Either would change what gets logged, and a guarded ternary keeps every trace message in its current form. Widening the catch or catching per attribute would hide the symptom and leave the fault in the log line. The real condition, non-null and non-empty, already handles null correctly and stays untouched. With the guard in place, the comments that describe the abort no longer apply. I remove them here, and I should also remove the deployedComponents and serviceInstances comments that still say the same thing.

The same pattern appears in SComputerSystemCompare (including hostedSystems, where the trace sits behind if (debug)), SDeployableComponentCompare, SFunctionCompare, SGroupCompare (groupMembers too), and probably further compare classes. Each of them needs the same guard, so I should search for every "array length=" trace rather than trust this list. An empty non-null array was already safe: its length is 0, the check fails, and the scan continues. Only the null case changes.

A test should build an object whose first checked array attribute is flagged but null and whose later attribute is set. The method must return true. A second case, with the flagged null array alone, should return false without throwing. An empty flagged array should still count as unset.